The sort-menu grid fragment still imports its API callback and error types, and its resource references, from locations the rest of the codebase is moving away from. Its callbacks use the old `melnevex.lib.payment.api` packages, and its spacing and span-count lookups go through `AppResources` holders. The fragment should use the same callback and error types and the standard generated `R` resources as the other shop and detail screens. That keeps it compiling and consistent as those old locations go away, and its grid spacing and column count should behave exactly as before.

This fragment lays out a grid. An item decoration sets the left, right and bottom offsets of every item to the `grid_item_spacing` dimension. It adds a top offset only for items whose position, from `parent.s0(view)`, is below `getSpanCount()`, so the first row gets a top gap. `getSpanCount()` reads the `grid_span_count` integer on large screens and otherwise returns 2. Today every one of those lookups goes through `AppResources.Dimen` or `AppResources.Integer`. `ApiCallback` and `ApiError` come from `melnevex.lib.payment.api`. The other screens being updated alongside this one (`HeaderDetailFragment`, `ViewPriceDialog`, `PlaylistFragment`) now take those two types from `melnevex.lib.api.client.callback` and `melnevex.lib.d0.model`, and their resources from `melnevex.libv3.R`. This file has to follow, or it will fail to compile or will pass incompatible callback types to shared services.

The change is mechanical. I swap the three imports and rewrite each `AppResources.Dimen.grid_item_spacing` and `AppResources.Integer.grid_span_count` as `R.dimen.grid_item_spacing` and `R.integer.grid_span_count`. I keep the resource names themselves, because the XML definitions are meant to stay put. I leave the odd `s0` accessor and the spacing logic alone. Rewriting or "cleaning up" the decoration would mix a behaviour change into a package migration.

Things to check: that the new `ApiCallback` has the same generic shape and method signatures as the old one, so the anonymous callbacks elsewhere in this class still override correctly. Also check that `grid_item_spacing` and `grid_span_count` really exist in the `R` for this module's package. A useful test lays out the sort menu with 2 columns and then with the large-screen span count. It should confirm that only the first-row items get a top offset and that every item gets equal side and bottom spacing.